The generated proxy for GoldLoanApplication, like the other model proxies, hands its field values to the OsObjectBuilder through calls named a(...), a() and b(). Those names say nothing about what each call does. The builder offers descriptively named, type-specific methods for adding a value of each column type, for creating a new row and for updating an existing one. The proxies should call those methods, with each column going through the method that matches its type. Copying and updating objects must keep working as it does now, and the code should say plainly which path creates a row and which updates one.

Both copy paths in this proxy work the same way. The path that builds a new row creates an OsObjectBuilder sized by columnInfo.a and feeds it fifteen values, columns b through p, from the source's getters m() through A(). It then calls builder.b() to get a Row, wraps that row with a(realm, row), caches the wrapper under newObject and returns it. The update path feeds the builder the same fifteen values and then calls builder.a(), returning the existing realmObject. Every add is a bare overloaded a(column, value), so nothing in the code shows which type each column is. The only thing that tells "create" from "update" is whether the call is b() or a().

I want each call to name what it does. The builder already has type-specific adders and two clearly named terminal calls, createNewObject and updateExistingObject, so I will use those rather than keep relying on overload resolution. One alternative would be to leave the calls alone and add comments. That keeps the ambiguity: a later edit could swap a() and b() and still compile. It also leaves the type of each column visible only through the getter signatures.

The main risk is picking the wrong typed adder for a column. For GoldLoanApplication I read the getter types: o(), which feeds column d, is the integer one, so it goes through addInteger, and the other fourteen columns go through addString. Before I commit I need to check each getter's declared type. Boxed types matter here, because nulls have to pass through unchanged. The DeviceIdTokenModel proxy notes that nulls in any column, the key included, are written as null, and I expect the same here. So addInteger and addString have to accept a null boxed value, and I still need to confirm that for the builder version the project uses.

The order of operations stays exactly as it is. The builder is sized with columnInfo.a. Every column is added before the terminal call. On the create path the row comes from the terminal call, and the cache entry is written only after the row exists. On the update path the method still returns the realmObject it was given. The comment in the update path currently says that builder.a() applies the values and that b(...) calls builder.b(). It has to be reworded to name updateExistingObject and createNewObject, or it will describe calls that no longer appear.

This cannot be done in one file. The same pattern runs through the other proxies: the DeviceIdTokenTestModel and DeviceIdTokenModel proxies (integer first column, then two strings), the Bank proxy (integer, boolean, two strings), the UserProfile2 proxy (one integer, then strings), and probably more. I will convert all of them at once, checking each column's getter type as I go. If I leave any bare a(...) or b() call behind, that proxy still uses the old names.

Tests should cover both paths for each converted proxy. Copying an unmanaged GoldLoanApplication should create a new row in which every column reads back its source value, with column d reading back as an integer. Copying or updating against an existing row should overwrite the values in place and return the same managed instance. Copying the same source object twice should give back the cached copy. Null string fields should stay null, and the Bank proxy's boolean column should round-trip.